Swiping an inbox row to bookmark or unbookmark it records the wrong data and shows the wrong feedback. The bookmark is saved with the user's id where the bookmark time belongs, so stored bookmarks carry a meaningless time. The confirmation text and background reset also hit the wrong views: the bookmark label and delete status are written to the wrong text fields, and the wrong backgrounds are cleared. Swipe bookmarking should store the current UTC time, and after any swipe action the right status text should appear in the panel the user actually revealed.

The runnable's first branch bookmarks or unbookmarks a row. It vibrates, calls setBookmark with flag 0 when holder.isOpen is set and 1 otherwise, changes the icon and bookmarkText label, then clears rowView's background. When swipeMode is 1 it sends the delete action through sendActionMessage, writes the "deleted" string in red into statusText, and clears actionBackground. The final branch writes "cant_deleted" in red into the same views. The third argument to setBookmark is appConfig.getUserId(). That is the bug: ToggleClickListener already passes getCurrentUtcTime() for the same call with the same 0/1 flags, and RightActionListener is moving to setBookmark with getCurrentUtcTime() too. So the value is a timestamp, and passing the user id stores a wrong time.

The view references have a similar problem. The swipe reveals a hidden panel on each side, and the feedback belongs in that panel. The bookmark label should be bookmarkTitle, and the background to clear is rowHiddenRight, not the whole rowView. Clearing rowView probably wipes the wrong layer and leaves the revealed panel's highlight in place. The delete and can't-delete messages belong in deleteTitle, with rowHiddenLeft cleared. The older names are probably stale references on the holder's view holder, and I still need to check which fields the holder really exposes. I could instead repoint the holder's fields at the old names, but the other listeners and receivers are being aligned to the current names, so I match them here.

I keep the rest as it is. The isOpen test and its 0/1 mapping stay, and so do the 50 ms vibration, the icon glyphs, the red text colour and the false argument to sendActionMessage. This runnable still builds its own MessageSender for the delete branch. Elsewhere the adapter's kastSender is being used, and whether this runnable should share it needs a separate look. The bookmark branch's dbitem creation is outside these lines, so I leave it alone.

A test should swipe a row both when isOpen is true and when it is false. It should check that setBookmark gets the kastId, the matching 0 or 1 flag, and the value from getCurrentUtcTime() rather than the user id. It should also check that bookmarkTitle shows the bookmarked or unbookmarked string and that rowHiddenRight's background is reset. For swipeMode 1 and the fallback branch, it should check that deleteTitle shows the deleted or can't-delete text in red and that rowHiddenLeft is cleared.